The two initQuery overloads in LookupCodesResultsVOImpl use opaque names: s and s1 for the parameters, i and j for the counters. A reader has to trace each one to work out that s is the lookup type, s1 is the language, i counts conditions and j counts bind variables. Give them names that say what they hold, so the where-clause and bind logic can be read at a glance. Behaviour must not change: the same where clause text, the same bind order and the same clearing of stale parameters.

Both overloads build a where clause in a StringBuffer. For each non-blank argument they append a condition with a positional bind such as ":1" and add the value to a Vector. Then they call setWhereClause, clear the params with setWhereClauseParams(null), and copy the Vector into an Object array if any binds were added. The one-argument version also calls setWhereClauseParams(null) at the very top. In the two-argument version, " AND" goes in front of LANGUAGE only when the condition counter is above 1. The doc comments already say which argument is the type and which is the language, but the code says only s, s1, i and j.

I'm doing a pure rename. s becomes lookupType, s1 becomes language, i becomes conditionCount and j becomes bindCount. The inline comments on the counters stay. I thought about going further, for example dropping the condition counter in the one-argument method, where it is incremented but never read. I'm leaving that out. Keeping this a rename means the change can be checked by eye, and any cleanup of the logic can be reviewed on its own. Renaming parameters doesn't affect callers because Java binds arguments by position. The method signatures keep the same types and order, so nothing else needs to change.

The edge cases to keep exactly as they are: a null or whitespace-only argument adds neither its condition nor its bind. If only the language is given, the clause is " LANGUAGE = :1" with no leading AND, because the condition counter is still 1. The bind number comes from pre-incrementing the bind counter, so it starts at 1. The one-argument method's early and later null resets of the params both stay. I have to make sure every occurrence is renamed, including the trim checks and the addElement calls, so no reference to an old name is left behind.

A test should pin down the documented example: ("X", "Y") gives " LOOKUP_TYPE = :1 AND LANGUAGE = :2" with params {"X", "Y"}. It should also check that (null, "Y") gives " LANGUAGE = :1" with {"Y"}, that blank arguments give an empty clause and null params, and that a blank call to the one-argument version after a filtered call leaves no stale binds.